The error message composable builds its 12 sp font sizes through `t_2.e`, a helper in `f2` whose name says nothing about what it does. Other composables in the UI layer are being moved onto the readable Compose unit API for sp values. This file should do the same, so a reader sees "12 sp" at a glance and the helper dependency goes away. Nothing visible should change: the outer text, the bold underlined link segment and the plain-text branch all keep their 12 sp size and colours.

There are three places in this file that build a font size with `t_2.e(12)`. The first is the `fontSize` local for the outer annotated-string style. The second is the size passed straight into the `a0_2` span style for the bold, underlined link segment. The third is the `fontSize` local in the else branch, which draws plain text with `l1_2.b.a()` as the colour. The comments next to the first two already describe them as 12 sp, so the intent is clear. The helper's name just doesn't say it.

I'm replacing each call with `TextUnitKt.getSp(12)`, the Compose extension for an integer sp value. That produces the same packed long that a `TextUnit` uses. I'm doing this instead of keeping a local alias or wrapping `t_2`, because the sibling files going through the same cleanup use exactly this form. The top app bar, the see-demo button, auto-resized text and the action button all use `TextUnitKt.getSp`. With all three sites changed, `f2.t_2` has no remaining use here. I can drop that import and add `androidx.compose.ui.unit.TextUnitKt`.

I'm leaving everything else alone: the replaceable group keys, the builder calls, the `61432` default mask on the span style, and the dirty-flag arithmetic in the else branch. Those depend on argument positions, not on how the size value is made. The only edge case is that `getSp` must give the same unit type and value as `t_2.e` did. Otherwise the link span and the outer style might no longer match. Both places call the same function with the same literal, so they stay consistent with each other either way.

A test should render the error message in both branches and check that the text, including the link segment, uses a 12 sp font size. It should also check that the link span is still bold and underlined. A screenshot or semantics comparison against the current output would confirm there's no visual change.